The fragment adapters in this package, such as TypenameAdapter4, are written against an adapter interface and reader/writer types with meaningless names: b_2, z_2, d_2.a, f_2, g_2, and methods a, b, v1, j and u. Nobody can tell what reader.j() does or which method reads and which writes without digging. The adapters should be expressed in terms of Apollo's standard adapter API, so they read like ordinary generated Apollo code and can be maintained alongside the rest of the GraphQL layer. Behaviour must not change.

TypenameAdapter4 implements b_2<OnColor>. Its method a takes an f_2 reader and a z_2 scalar-adapter set. It loops on reader.v1(RESPONSE_NAMES), reads __typename through d_2.a.a when the index is 0, and breaks on anything else. It then calls reader.j() and reads the shared fields through SeriesFieldsAdapter.a. Method b writes the "__typename" name with writer.u, the value with d_2.a.b, and then delegates to SeriesFieldsAdapter.b. The logic itself is fine. The problem is that nothing says what these names are. From how they are used, they probably correspond to Apollo's Adapter, CustomScalarAdapters, StringAdapter, JsonReader/JsonWriter, selectName, rewind and name.

I am doing a straight rename onto com.apollographql.apollo3.api rather than adding wrappers or typealiases over the opaque names. Aliases would leave two vocabularies in the code, and the sibling adapters (ColorWithFragmentAdapter, TypedLinkAdapter, WrapperAdapter, CategoryRefAdapter and others) are being moved the same way. Some other adapters already call SeriesFieldsAdapter.fromJson/toJson and FilterFieldsAdapter.fromJson/toJson, so SeriesFieldsAdapter, FilterFieldsAdapter and every other callee still need a look to confirm they expose fromJson/toJson. Comments that mention reader.j() in the sibling adapters' KDoc should say rewind.

Ordering has to be kept exactly. The loop stops at the first non-__typename name, rewind comes before the fragment read, and __typename is written before the fragment fields. A missing __typename still surfaces as a NullPointerException from typename!! after the fragment has been read. I leave that as it is. A round-trip test should pin this down: an object with __typename and series fields should give an OnColor with both set, toJson should emit __typename first and then the fragment fields, and input without __typename should still throw NullPointerException.